The order share sheet for a held perpetual position is covered only as far as its content and its share button. The poster's team item, the tile that lets a user pick a team for the poster, has no test at all. Without one, it could stop opening the team choice, or could open it while the device is offline instead of telling the user, and nothing would catch it. The existing share-sheet test should also pin down both cases. Offline, tapping the team item shows the "Network no connectivity" message. Online, the same tap opens the team selection screen.

The current test opens the share sheet from a position row's share button. It checks the symbol, the user name and the two-page pager, then taps share and expects the system chooser. The team item on the poster, with view id wordCupItem, is never touched. From what the poster does, tapping it probably checks connectivity first. If there is no network it shows a toast. Otherwise it starts the country/team selection activity. I want both branches covered in the same flow, since the sheet is already open and laid out at that point.

To go offline I'll take the ConnectivityManager from the activity, remember its current active NetworkInfo, and set the active network to null through its Robolectric shadow. Then I click the item. The toast is probably posted on the main thread, so I idle the main looper before reading ShadowToast's latest text and asserting "Network no connectivity". Afterwards I restore the saved NetworkInfo instead of building a new one, so the online state matches whatever Robolectric provided before.

For the online tap I'll read the activity's started intents. Earlier steps, or the click itself through routing, may have queued other intents first, so I loop over getNextStartedActivity until I reach one whose component class name ends with ".SelectCountryActivity". Matching the suffix avoids depending on the exact package. If I run out of intents I'll have null, which the assertNotNull catches. The share check comes afterwards and still reads the next started activity as the chooser. If the team activity's intent were already consumed wrongly, or extra intents came after it, that part could get confused, so the order matters. I'll also widen the class doc comment to mention the team item and its offline behaviour. The test needs imports for Context, ConnectivityManager, ShadowLooper and ShadowToast.